Searching from the quotes list is broken in several modes. In favorites and in the by-author list, typing in the search box simply empties the list. In the shayari, motivational, Marathi and Gujarati categories, search does not find the category's own quotes, because it looks them up the way song-lyrics categories are looked up. The "load more" button also stays under search results even though they are already complete. Search should work in every list: it should find matching quotes in favorites, author lists and every category kind, and the load-more button should go away once a search runs.

Right now onQueryTextChange clears imageArry on every keystroke and refills it from only two branches. When Activitytype is "allQuotes", it calls db.getAllQuotesSearch with the query. When it is "isCategory", it calls db.getQuotesByCategorySearch with the "category" extra, whatever Conttype or catid is. The favorites and author modes match neither branch, so their lists go blank as soon as text is typed. The category branch treats every content kind as song lyrics. That is probably why shayari and the other kinds come back wrong, since that query is meant for the lyrics category name. After the list is refilled, the adapter is reattached, but the footer button added in the paged modes stays in place.

The author list shows all quotes, so the simplest correct choice is to let "isAuthor" share the allQuotes branch. For categories I'll keep the name-based search only when Conttype is "jokes", which is the song-lyrics kind. For favorites and for the shayari, motivational, marathi and gujarati kinds there is no search query in the database helper. I could add one per table, and the existing search methods suggest that shape, but that means touching the database code for five cases. Instead I'll read the rows whole through the fetch methods the activity already uses: getFavorites, and getShayari, getMotivational, getMarathi and getGujarati with catid and an empty second argument. Then I'll keep each row whose quote contains the typed text, comparing both in lower case. These lists are per category or per user, so filtering in memory is cheap.

The footer needs to be reachable from the listener, so bMoreBtn becomes a field instead of a local in onCreate. Each search then calls dataList.removeFooterView(bMoreBtn) before it reattaches the adapter. Favorites never gets the footer, and I expect removing a view that isn't attached to simply do nothing. I'm removing it for good, not restoring it when the text is cleared, because clearing the search in allQuotes refills every matching row anyway. The footer would have nothing left to page.

There are edge cases. An empty query matches every row, because contains("") is true, so clearing the box brings back the whole favorites or category list. The in-memory match is case-insensitive, which fits a search box. It uses the default locale's lower-casing, which should be fine for this content. If getQuote can return null for some row, the filter would fail on it, so it's worth checking that the fetch methods never give null quotes. Any Conttype outside the five named kinds now matches no branch and gives an empty result, where today it is searched by the category name.

Tests should pin down several things. After one search in the all-quotes list, the footer count is zero. A shayari category search for a specific title returns exactly that one quote. An isAuthor search returns the same rows as the equivalent all-quotes search. A favorites search on part of a saved quote keeps it, and a search for nonsense empties the list. The existing lyrics category search should keep returning its single match.